In the room's 用户管理 (user management) list, typing a name such as "听众" instead of a numeric user ID into search and tapping search fails instead of answering. The search should simply say "未搜索到用户" (no user found), as it does for empty input, and not break.

Today checkSearch in RoomUserListFragment trims the typed text. It returns early with the "未搜索到用户" toast only for empty input or when there is no current room. Otherwise it sets isSearch, opens the progress dialog, and calls text.toLong() to pass the value to UserModel.getUserInfoByNo. A name is not a number, so toLong() throws. The user gets a failure instead of a message.

I will parse with toLongOrNull and treat null the same way as the existing early exits: show the same toast and return. That return must come before isSearch is set and before the progress dialog opens. This keeps search mode unchanged and leaves no dialog open. Wrapping the call in a try/catch would also work, but it would sit after isSearch and the dialog have already changed, and it would hide the real cause. I will also update the KDoc to list non-numeric text as a case that stops early. A Robolectric test, j56, opens the room, starts RoomUserListActivity, enters "听众", clicks tv_search, and asserts that the latest toast is "未搜索到用户".